Several parts of the Qiniu RTC client fail in ways callers cannot handle. Muting the microphone or camera, or switching the camera, before anything is published crashes on a track that does not exist yet. Asking for a peer's remote view before that peer's video is subscribed also crashes. A cached view is not re-bound when the peer leaves and rejoins. A join that the engine ends in a disconnection, such as a full room, never reports failure. Publish errors are dropped silently. Each of these should either do nothing harmlessly or report back through the event listener.

Today muteMicrophone, muteCamera and switchCamera return early only when client is null. microphoneTrack and cameraTrack stay null until ensureTracks runs, which happens through publishAudio, publishAll or getLocalView. Calling any of the three before then reaches setMuted or switchCamera on null. There is nothing to mute or switch at that point, so I add a null check on the track to each early return rather than creating tracks as a side effect. The test calls all three before publishAll, asserts that microphoneTrack is still null, and then goes on with the existing mute checks.

getRemoteView creates and caches a QNTextureView and calls play on the track from remoteVideoTracks. If the peer has no subscribed video yet, that track is null. I guard the play call, and onSubscribed has to bind any cached view for that peer when the track arrives. That same binding covers a rejoin, because the peer's new track reaches an existing view instead of the view staying tied to the old one. The test pins this down in order. The viewer asks for the view before the publisher publishes, and one frame fed to the camera track shows up. The publisher then leaves, rejoins and republishes, and a second frame raises the count to 2. The same view object must come back from a second call.

onConnectionStateChanged currently completes a pending join on CONNECTED and reports loss only when a DISCONNECTED has reason ERROR. Any other disconnect reason leaves a pending join hanging. I make DISCONNECTED fail the pending join with the error code from the disconnected info. The one exception is a disconnect caused by our own leave, which must not count as a failed join. The test feeds ROOM_FULL with code 10005 and expects "failed 10005" appended after the earlier entries.

The publish callbacks' onError bodies are empty, so they should forward to eventListener.onOccurError with the code and message. The Tencent client has a related unboxing crash for an unlisted resolution, which is handled alongside this so that its encoder keeps its default resolution.